The scroll-fraction calculation reads the scroll state's second value through an unclear helper type called `ComposeState`. It should read that value through Compose's standard `State` interface, the same way the fading-edge and prompt code does. Keeping the state access consistent makes the Compose code easier to follow and maintain.

`ScrollFractionCalc.invoke` returns the difference of two integers taken from the `ScrollState`. It takes the first through `setServiceForeground.setServiceForeground()`. It takes the second by casting `stopServiceToken` to `ComposeState` and calling `setServiceForeground()` on that. The related files are moving from the `ComposeHelper`/`ComposeState` accessors to `MaterialTheme.INSTANCE` and `State.getValue()`. This call site should follow the same pattern, so I cast `stopServiceToken` to `androidx.compose.runtime.State`, call `getValue()`, and import `State`.

I am leaving the first operand and its `setServiceForeground` access alone. Its type is unclear, and I don't want to change its meaning. The subtraction and the `Number.intValue()` conversion stay as they are. I still need to check that `stopServiceToken` really holds a `State` at runtime; otherwise the cast throws. A test should confirm that, for a known scroll state, `invoke` returns the same difference as before.